The "me" tab fragment is full of misspelled identifiers. There is a method named initLaayout and fields named rlmeeyinshi, rlmeeprotocol and rlmeefeedback. The same kind of typo appears in the tab activity and the quit dialog. The names make the code harder to read, search and maintain. They should be spelled correctly. Runtime behaviour, the layout resource ids and the click handling should stay exactly as they are.

Today WebMyTabFragment inflates R.layout.mfragent_tabme in onCreateView and then calls initLaayout. That method looks up three RelativeLayouts through view and registers the fragment as their click listener. The method is named initLaayout and the fields carry a doubled "ee". The behaviour is fine; only the spelling is wrong. I'm renaming the method to initLayout and the fields to rlmeyinshi, rlmeprotocol and rlmefeedback, and leaving the body logic as it is. The comment that the method must run after view is assigned still holds, because onCreateView calls it only after the inflate.

I deliberately leave the resource ids untouched (rl_mee_yinshi and the others). Renaming those would mean editing layout XML and any other references, which is a larger and riskier change than a pure Java rename. initLayout is public, so I need to check that no other class calls initLaayout. The fields are package-visible, so I also need to check for outside references to them. The same cleanup goes into TTabActivity and TchuQuitDialog. In TTabActivity, the public fragments field is read by ListsTest, so those tests have to follow the rename or they won't compile. That also applies to the putStrsharevalue helper on XCKeys. The existing tests should keep passing unchanged in behaviour. A compile plus the current suite is the right check, since nothing functional moves.